In the video rows on the home screen, the name and artist lines come out swapped compared with the other lists. The other lists show the artist on the first, bold line and the title underneath, but video rows show the title first. Video rows should follow the same order. The home screen test should expect that order.

VideoAdapter puts vo.getName() into txt_name, the bold first line, and vo.getArtist() into txt_artist. The home screen test reads the first video row as "Live ۱|Ava", but the first featured and music rows read as "Ava|Rain ۷", artist first. So the video list is the odd one out. The simplest fix is to swap the two values in VideoAdapter's binding: the artist goes in txt_name and the name goes in txt_artist. The typefaces stay on the views, so the artist line becomes the bold one. I considered renaming the views or changing the layout, but that would touch XML and other adapters for no gain.

The test's expectation for rec_video then becomes "Ava|Live ۱". Its old comment naming the fields in order no longer helps, so it goes. faToEn still applies to both fields. The other assertions stay as they are, and they pin the order of the other lists too.